In the visit record list, tapping the visit button on an item opens the item's action, but tapping the recipe entry next to it does nothing. Both should respond to a tap in the same way, so users can reach the item from either control.

Right now, when the item delegate binds a row, it styles tvVisit, adds the click effect and gives it an anonymous View.OnClickListener. That listener reads onItemClickListener at click time, because the listener is set after the delegate is built. If onItemClickListener is set, it forwards to onItemViewClick with the view, datas and position. tvRecipe never gets a listener, so taps on it are ignored.

I'll move the anonymous listener into a local variable and set that same instance on both tvVisit and tvRecipe. I don't want to copy the whole block, because the late lookup of onItemClickListener has to work the same way for both views. Since the clicked view v is passed through, the handler on the other side can tell the two apart by id. It probably needs a look to make sure it branches on the recipe view and doesn't treat it as a visit tap. A test should check that tapping tvRecipe calls onItemViewClick with that view and the right position, and that nothing happens when no listener is set.